MathUtil carries noise that makes it harder to read. Divisions and multiplications have explicit (double) casts that do nothing, because the other operand is already a double. The character-XOR routine names its char array "bytes", which suggests raw bytes rather than characters. I want this tidied so the code reads honestly, with results that stay exactly the same.

In the averaging and deviation helpers, `sum` is a double that accumulates `n.doubleValue()`. So `sum / (double) count` and `sum / (double) nums.size()` already get binary numeric promotion. The cast on the right-hand operand changes nothing. The same holds in `getCps`: `getAverage` returns a double, so casting the literal 20 makes no difference. Dropping these casts gives identical arithmetic. An empty collection still divides by zero in floating point, just as it does now. I'm deliberately not touching the casts that matter, such as `(char)` on the XOR result, since that one narrows an int back to a char.

In the XOR routine, `bytes` comes from `string.toCharArray()` and each element is a `char`. I'm renaming the array to `chars` and the loop variable to `c`, keeping the loop structure and key indexing as they are. Similar redundant casts and vague names elsewhere, such as `BlockUtil`, are worth the same treatment. A test should pin down unchanged outputs: average and CPS values for a known list of numbers, and an XOR round trip that returns the input string.